The view-binding classes for our activities keep references to their clickable views in private fields with opaque hex-style names such as view7f090151 and view7f0902c5. Nothing in these names tells a reader which view a field holds, so checking that every bound listener is detached in unbind means cross-referencing ids by hand. This is hard to review and easy to get wrong. I want these fields renamed after the views they hold in PhotoFrameDetailsActivity's binding, and in the other activity bindings along with it. Behaviour must stay exactly as it is.

Right now PhotoFrameDetailsActivity_ViewBinding has four private View fields: view7f090151, view7f0902c5, view7f0902c9 and view7f090074. The constructor looks up iv_return, tv_delete, tv_edit_or_cancel and btn_upload with Utils.findRequiredView. It casts each one into the target's field, stores it in one of these private fields and attaches a DebouncingOnClickListener. In unbind, each stored view gets setOnClickListener(null) and the field is then nulled, so the anonymous listeners stop holding target. The logic is fine. The problem is that a reader cannot tell from a name like view7f0902c9 that it holds tv_edit_or_cancel. The only way to find out is to trace the assignment line.

The fix is a rename. Each field takes a name built from its layout id in camel case with a View suffix: ivReturnView, tvDeleteView, tvEditOrCancelView and btnUploadView. I considered reusing the target's field names, such as mIv_return, but those already exist on the activity, and sharing the name would blur which object owns the reference. I also considered dropping the private fields and detaching through target.mIv_return and the others in unbind. That doesn't work because unbind nulls the target fields and detaches the listeners in separate steps, and ScanQRCodeActivity binds iv_return with no target field at all. So the binding classes need their own references, and they just need readable names.

The rename has to reach every use. That means the declaration, the assignment in the constructor and both statements in unbind, for each of the four fields. If one old name survives it won't compile, so the compiler catches a missed spot. The bigger risk is a mix-up where unbind detaches the wrong view, for example nulling tvDeleteView twice and never btnUploadView. The compiler won't catch that, so I'll check each name against its R.id lookup. The existing comments about debouncing and about detaching listeners to release the activity still hold, so they stay as they are. The order of the detach calls stays the same.

The same treatment goes to MediaPlayActivity, ScanQRCodeActivity and RegisterActivity bindings so the convention is consistent. Some hex names repeat across classes. view7f090151 means iv_return in both PhotoFrameDetailsActivity and ScanQRCodeActivity, and view7f0902c5 means tv_delete in PhotoFrameDetailsActivity and MediaPlayActivity. Because the new names come from the ids, those pairs end up with matching names, ivReturnView and tvDeleteView. That is fine because the fields are private to each class. Any other binding classes in the project probably deserve the same rename, which still needs a look.

Behaviour doesn't change, so a test only needs to show that. After binding, a click on each of the four views should reach onClick. After unbind, each of those views should have no click listener, and the target's fields should be null. A double-tap check on iv_return should still deliver a single onClick, which confirms the debouncing listener is still the one attached.